Two tests in ShopRulesTest open Indomie's buy sheet from the "Makanan Instan" category list, and each copies out the same steps. Each one waits for the "Indomie Mi Goreng 85 g" row, taps its buy button, waits for the bottom-sheet dialog with the unit list, and then grabs that dialog. Because the steps are duplicated, any change to how the sheet opens has to be made twice, and the two copies can drift apart. The tests should open the sheet one shared way so they stay consistent and easy to read, with no change in what they check.

Right now the stock-warning test and the test that taps the plus button on the "dus" row both start by building CategoryActivity with the Bandung host. Then each repeats the same setup. It calls Host.settle for up to 5000 until "Indomie Mi Goreng 85 g" appears in the activity's texts. It clicks ShopJobsTest.buyButton on that row. It settles again until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.recyclerview_unit_list. Finally it takes that latest dialog as the sheet. After that the two tests diverge: one checks that the quality warning panel is shown, and the other works with the unit rows.

The problem is just duplication. The wait conditions are fairly delicate (three checks on the latest dialog), and copying them invites one test being tightened while the other is not. I want a private static helper in the test class that takes the category Activity, does the wait, click and wait, and returns the Dialog. It sits next to the existing Indomie helpers near the bottom of the class. I keep building the activity in each test rather than moving it into the helper, because the intent arguments (category ids 2 and 1, "Makanan Instan", Host.BANDUNG, false) are part of each test's setup, and keeping them visible shows which screen is under test. A broader helper that also built the activity is possible, but the gain would be smaller than the loss in clarity.

Behaviour has to stay the same. The helper should use the same timeouts and the same predicate, and return ShadowDialog.getLatestDialog() after the wait, exactly as before. Nothing outside this class needs to change. ShopJobsTest.row and buyButton are used the same way, and the Dialog and ShadowDialog imports stay in use.

No new test is needed. The existing two tests are the check: they should still pass, with the warning panel shown in one and the dus plus click working in the other. That confirms the helper opens the same sheet they used before.